The invalidation task that checks Room's table modification log still uses the project's own database wrappers for running queries, holding the cleanup statement and checking for an open transaction. The rest of the tracker is being moved to the standard AndroidX SQLite support interfaces, so this class no longer fits the types that the tracker and database expose. It should work against the AndroidX support database, query and statement types. Its behaviour must not change: read the invalidated tables, clear the flags in the same transaction, and skip the refresh while a transaction is open.

At present, `fetchInvalidatedTables` builds a `SimpleQuery` for "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and passes it to `tracker.database.query`, collecting `cursor.getInt(0)` into a `MutableSetBuilder`. When the result is not empty it runs the tracker's `cleanupStatement`, typed as `CompiledStatement`, through `executeUpdateDelete()`. In `run()` the task returns early when the tracker isn't initialized, when `pendingRefresh` can't be flipped from true to false, or when the writable database reports `isInTransaction()`. Otherwise it takes that writable database as a `SqlDatabase` and begins a transaction.

The tracker's fields and the open helper are moving to AndroidX types, which is probably being done in the other files. That means `cleanupStatement` becomes a `SupportSQLiteStatement` and `getWritableDatabase()` returns a `SupportSQLiteDatabase`. I could put an adapter in between to keep the old wrapper names here, but that would leave two parallel abstractions for no benefit. A direct swap is smaller: `SimpleSQLiteQuery` replaces `SimpleQuery`, `SupportSQLiteStatement` replaces `CompiledStatement`, and `SupportSQLiteDatabase` replaces `SqlDatabase`. One method name differs. The support database exposes `inTransaction()` rather than `isInTransaction()`, so the guard has to use that name while keeping the same condition. `executeUpdateDelete()` has the same name on the support statement, so the cleanup call stays as it is.

The ordering has to stay the same. The read and the cleanup share one transaction, so cleanup only clears the rows that were read. An `SQLiteException` must still be treated as nothing invalidated, and the lock must still be released in `finally` after an early return. The null check around `cleanupStatement` and its else branch stay as they are. I also need to check that `tracker.database.query` accepts a `SupportSQLiteQuery`. That depends on the other changed files.

A test should cover three things. With rows marked invalidated, the task returns their ids and resets the flags. With a transaction already open, `run()` returns without querying. With an empty log, the cleanup statement is never executed.